Touch coordinates and a few related values in the touch event handler are forced through narrowing int casts before being passed on, even though the receiving fields and methods work with the wider type used by the events themselves. This includes the release event sent on pause, the logical position conversion, drag cancellation, the sequence start position, the drag callback and the destroy-by-property call. The result can be silently truncated values and inconsistent positions. Coordinates and property values should flow through the handler at full width, so touch positions stay exact wherever they are stored, compared or forwarded.

Throughout the handler, values taken from touch events get narrowed on the way out. When the game pauses with a touch still active, the release pushed through pushTouchEvent uses (int)mLastHandledEvent.X and Y. When a pending event is popped, Defines.internalToLogicalX and internalToLogicalY receive (int)event.X and (int)event.Y before the result is clamped to 1382400 and 2304000. Drag cancellation through internalPushMergableEvent narrows mPreviousTouchEvent's coordinates. The sequence start event's X and Y are assigned from the previous event with an int cast. The drag callback _on_drag__142 gets (int)(worldTouchX), and the destroy call passes the property0 value as (int)(long). So every one of these points converts the value to int regardless of what the target expects.

The cause is a mismatch in types. The event fields, worldTouchX and MutableInteger.Value are probably long, since the surrounding code already works with long (the sprite positions are cast to long before being subtracted from worldTouchX). The targets probably accept the same wide type. If so, the casts do nothing useful. They only risk dropping high bits, and they make the same coordinate appear at different widths in different places. The assignment between mPreviousTouchEvent and mCurrentSequenceStartEvent is the clearest example: both are events, yet the value is still squeezed through an int.

The fix is to remove the narrowing and let the natural type carry through. I could instead widen the casts in the other direction or add range checks, but that only hides the mismatch. Dropping the casts lets the compiler confirm that each callee really takes the wider type. I still need to check that pushTouchEvent, internalPushMergableEvent, internalToLogicalX/Y, _on_drag__142 and _DestroyOnlyMe__50 all accept it. If any of them is declared with int, the build will fail, and that method would need changing too. I expect these signatures already match, so nothing else has to change. The localX and localY computations in the drag branch still cast to int, and they stay as they are.

For edge cases, the clamp in the pop path now works on the full logical value, so an out-of-range coordinate is clamped instead of wrapping first. The pause-release path sends exactly the coordinates that were last handled. The sequence start also keeps the exact previous position, so distance checks against it compare consistent values.

A test should push a touch whose internal coordinates need more than int range, or sit near the logical limits. It should check that myTouchX and myTouchY clamp correctly, that the release sent on pause repeats the last event's coordinates unchanged, and that a drag callback receives the same worldTouchX the handler computed. It should also confirm that the property value passed on destroy matches the stored one.